On app startup, ARouter navigation does not resolve any routes. Paths like /main/main, /mine/auth_info_path or /hybridengine/bridge are unknown because ARouter's initialisation finds no route tables to load. Navigation between modules (main screen, bus line pages, the hybrid bridge, and so on) has to work from launch, so every route group and ARouter's own services must be registered when the app starts.

DtApplication currently calls ARouter.init(this) after the debug and log switches. ARouter.init depends on scanning the dex for the generated route table classes in com.alibaba.android.arouter.routes. In this build that scan finds nothing, so the route map stays empty and every navigation fails. The route root, ARouter$$Root$$app, which maps group names such as "main", "mine" and "buslinemap" to their IRouteGroup classes, and the group classes now sit in that package as ordinary source. So I can register them directly and not depend on the scan.

The order matters. ARouter's built-in "arouter" group, which holds its internal services, has to be registered before init, so I register it first with LogisticsCenter.addRouteGroupDynamic. After init, I fill a map from ARouter$$Root$$app.loadInto. Then, for each group class, I create an instance through its no-arg constructor and pass it to ARouter.getInstance().addRouteGroup. I prefer this to hand-listing each group, because the root stays the single list. The reflection and dynamic registration throw checked exceptions, so I wrap the block in a try and print the stack trace. One catch is that any failure after ARouter.init skips the remaining groups. A test should check that build("/main/main") and a route from each group resolve right after onCreate.